In the merchant terminal-binding fragment, the result handler for the QR scan screen is hard to read. Its parameter has an odd, unclear name because it avoids clashing with a class property called `requestCode`. The scan request code should have a descriptive name, and the handler should use the standard parameter names, so that the scan-result check is clear and less error-prone. Behaviour must stay the same.

Today the fragment keeps a private property `requestCode = 1`. It passes that property to ARouter's `navigation(activity, requestCode)` when camera permission is granted in `requestCameraPermission`. Because the property takes the natural name, `onActivityResult` has its first parameter called `requestCode123` and compares it against the property. The code works, but the odd name makes the comparison easy to misread. Renaming the parameter back to `requestCode` without renaming the property would make the parameter shadow the property. The check would then compare the value with itself and always pass for RESULT_OK. That is the trap to avoid.

So I rename the property to `scanRequestCode`, which says what it is for. I restore the override's parameters to `requestCode`, `resultCode` and `data`, and update the check to `requestCode == scanRequestCode`. The navigation call also has to use the new property name. That seems to be the only other reference in the file, though a quick search to confirm is worthwhile. Nothing else changes: the value is still 1, and the cancel message still shows for any other code or result. A test should launch the scan and deliver RESULT_OK with request code 1, checking that `terminalNum` gets set. A different request code should take the cancel path.